The DsoFramer OLE control site leaks COM references. Intermediate automation objects (the active document, the application object, worksheets and cell ranges) are fetched and then never released. The site's own automation handle also survives when the control is disposed. In long sessions or with repeated document operations, this keeps Office objects alive and can stop the host process from shutting down cleanly. Every automation object the site obtains should be released once it is no longer needed.

Today `getApplication` and `getWordApplication` call `getActiveDocument()` inline and pass the result straight into `getSubOle`. The document `OleAutomation` is never kept or disposed. `getSheets` does the same thing for the sheet lookup. In the method that invokes dispid 0x103 on `application`, the object is used once and then dropped. The two cell-writing routines use `sheet2`/`cells2` and `sheet3`/`cells3` and never release them. Finally, `dispose()` calls `close()` and `super.dispose()` but leaves the site's `oleautomation` alive. Each of these holds a COM reference, so Office cannot let go of the underlying objects.

The fix is explicit and local. Where the document is fetched inline, I bind it to a variable, derive the child object, dispose the document, and return the child. The child is the caller's to release, so I must not dispose it here. In `getSheets`, the document is released before the null check on `sheet`, so the existing out-of-bounds path, which disposes `oleautomation` and throws, still runs afterwards. In the cell writers, the cells and sheet objects are released after the loops finish. In the second writer, the release goes inside the enclosing block where those objects exist. I'm also adding `oleautomation.dispose()` to `dispose()` between `close()` and `super.dispose()`.

One edge case needs a look. If `getActiveDocument()` can return null, the new `doc.dispose()` calls would throw where the old code might have reached `getSubOle` first. Another is whether disposing `oleautomation` twice is harmless, given that the out-of-bounds path in `getSheets` already disposes it. A test should run the getters repeatedly and then dispose the site, confirming that nothing throws and the Office process can exit.